The motorsport controllers pass sport keys and category numbers to their presenters as bare literals, such as "f1" with 0 and "formula-e" with 1. The sports menu does the same with numeric item ids. These are easy to mistype or let drift between screens. They should come from one named, shared source.

FormulaOneConstructorsController.getConstructors calls presenter.getConstructors with the string "f1" and the integer 0. Its Formula E counterpart uses "formula-e" and 1. The drivers and schedule controllers repeat the same pairs, and some do so twice, on first load and on swipe refresh. The schedule controllers also repeat the category alone in transformSchedule. Nothing ties a key to its category, so one screen could quietly ask for the wrong series. SportsPresenter has the same problem with menu ids like 6 for news, which updateDefaults checks again by number.

I'd add named values under com.taltalin.scores.utils.Constants. That means a short-name group and a category group for motorsport, and a menu-item-id group. Every call site should reference these instead of literals. The values must stay exactly "f1"/0 and "formula-e"/1, so behaviour doesn't change. In this controller that's just the import and the one call. A test should pin the constant values to the old literals.